The test harness can't yet exercise the pause menu's server-text feature. The headless MIDlet starts with no application properties, so the game has no URL to fetch from. Each test would also have to script its own way from the title menu into play. Tests need both to cover that flow against a local stub server.

Today `start()` launches `Headless` with in-memory RMS and the system class loader, then waits for `WineHouseCanvas.state` to reach 3, the title menu. No JAD properties are passed. Once the canvas reads its connect address through `midlet.getAppProperty("Connect-URL")`, that lookup will probably come back empty. So I'll have the headless host load a local properties JAD that points at a loopback stub server. The address stays out of the code, and each test environment picks it.

Getting from the title screen to the play field is a fixed walk, and a shared helper fits it better than repeating the key presses in every test:
- CENTRE, then wait for state 21.
- DOWN as many times as the difficulty index, then CENTRE.
- Type a name into the text box and confirm with OK, then wait for state 16.
- RIGHT_SOFT past the rules, then wait for state 40.

The reveal that starts play drops keys for about half a second, so the helper sleeps after reaching state 40 rather than returning at once. Otherwise a caller's first key, such as opening the pause menu, could be lost.

A test should cover these steps:
- Start a new game and open the pause menu.
- Back out of the phone box once; it should return to state 22.
- Submit a short number; the game should stay in state 14 with the text box still shown.
- Fetch twice; both fetches should show the stub's text in state 17 and return to state 22. The second fetch confirms the previously entered number is still prefilled.